The package and payment list adapters have misleading method names. One that replaces a list of packages is named for trip details. Methods named "set…" actually append item by item. Callers reading the fragments misjudge what each call does, which risks paging bugs. Names should say what the methods do.

In PackagesListFragment, the refresh path and the same-size branch call packageAdapter.notifyTripDetailsArrayList. That method hides the loader, clears the adapter's list and adds everything back. It replaces the whole list, and it works on Package objects, not trip details. The paging branch removes the loading footer when currentPage isn't PAGE_START, then calls setPackageDetailsModelArrayList. That method loops and calls addPackageDetailItem for each package, so it appends and nothing is set. PaymentListAdapter.setPaymentListArrayList has the same mismatch, and its own comment already has to say "despite the name". I'm renaming rather than changing behaviour. The paging logic depends on append versus replace, so the names should carry that: notifyPackagesArrayList for the replace, and addPackageDetailItems and addPaymentListItems for the appends.

Every caller has to move with the rename. That means all three calls in this fragment and the call in PaymentListFragment. The payment comment should lose its "despite the name" caveat. Behaviour stays the same, so existing tests should pass unchanged. Any test should still check two things: a refresh replaces the list, and a later page appends after the footer is removed.